The app converts dp to pixels through several overlapping helper classes, and each screen picks a different one. The sticker category screen uses one, the theme category screen another, and the guide screen a third. Cancelling a screen's animators on teardown also goes through differently named calls depending on the screen. This makes the code harder to follow and easy to get subtly wrong. I want one dp-to-pixel helper and one animator-cancel call used across these activities. Every animation offset, icon size and flight path must look exactly as it does today.

Right now the sticker category activity gets all its pixel values from DensityUtils.dpToPx. It uses them in several places. The idle bobbing keyframes on iconMiddle, iconRight and iconLeft run 0, ±3 dp, 0, ∓3 dp, 0. createAnimatedIcon builds a FrameLayout.LayoutParams of 22 by 21 dp, cast to int. The quadratic path for the flying icon takes its control and end points and its start y from the container's width and height minus fixed dp offsets. floatAndFadeIcon raises the icon by 40 dp. In onDestroy the activity calls AnimatorUtils.cancelAnimators(animators) after it clears the handler and disposes the timer.

The trouble is not wrong output here but drift across the project. ThemeCategoryActivity mixes ScreenUtils.dip2px(this, 10) with DensityUtils.dpToPx. GuideNewActivity pulls the same conversion from DisplayUtils and cancels through AnimatorUtils.cancelAll. MainActivityTwo uses DensityUtils for the same bobbing animation. Three classes answer one question, and two names do the same teardown work. I am folding them onto ScreenUtils, which already exists and already holds a conversion. I am also settling on AnimatorUtils.cancelAnimations as the single cancel entry point.

I could keep DensityUtils and DisplayUtils as thin wrappers that forward to ScreenUtils. That would touch fewer call sites, but the duplication would stay, and new code would keep choosing among them at random. Rewriting the call sites is mechanical. It lets the extra helpers be deleted once nothing references them, and I still need to confirm that across the whole project, not only in these activities.

For this file the behaviour must stay identical. The context-free ScreenUtils.dpToPx has to accept a float and return a float. The code negates it directly, as in startX = -dpToPx(22F) and the -40 dp lift, and does arithmetic with it against getWidth and getHeight. It also casts it to int for the layout params, so the result needs the same precision as before or the icon could shift by a pixel. The density it reads has to come from the same source DensityUtils used. ThemeCategoryActivity calls a context-taking dpToPx(this, 10), so ScreenUtils probably needs both forms to agree. cancelAnimations must behave like cancelAnimators on the list the activity hands it, including an empty list if onDestroy runs before any animation has started.

Beyond the visible call sites, this file's import of DensityUtils probably needs to switch to ScreenUtils, and that still needs a look. Any other caller of DensityUtils, DisplayUtils, dip2px, cancelAnimators or cancelAll has to move too, or the build breaks once the old names go. MainActivityTwo also moves PreferenceStore reads and writes onto generic get and put calls, and renames the ActivityUtils input-method checks. Those are part of the same tidy-up, but they do not touch this activity.

A test should pin ScreenUtils.dpToPx to value times display density for positive, negative and fractional inputs such as 77.5. It should check that the context and context-free forms give the same result. The int cast of 22 and 21 dp should produce the same sizes as before. It should also check that cancelAnimations leaves every animator in the list no longer running, and that it does not throw on an empty list.